The invoke method of TracksMetadataEvent copies kind and payload into locals before dispatching, which adds noise without purpose. The same pattern appears in the sibling event classes. Read the fields directly so the dispatch is easier to follow. Behaviour must not change, including the eventTime cast happening before the switch.

Right now invoke copies this.kind and this.payload into locals, then casts this.eventTime to AnalyticsListener.EventTime before the switch. Kinds 0, 1 and 2 go to w, v and D with the payload cast to Tracks, DecoderCounters and Metadata. Any other kind falls to the default branch and goes to z with a DeviceInfo cast. The locals are only read once, inside the switch. The fields are presumably final, since they look like constructor-set event data, so the copies buy nothing. I'll switch on this.kind and cast this.payload in each branch.

I keep the eventTime local and leave it before the switch on purpose. The comment says that cast runs first for every kind, so a bad eventTime fails before any payload cast. Moving it into the branches would change which exception shows up first. The same tidy-up goes into ListOrLoadEvent, IntTimeEvent, IndexedTimeEvent, ExceptionEvent and TimeSwitchEvent to keep them consistent. A test should check that each kind reaches the right collector method with the right arguments. It should also check that an unknown kind still reaches z, and that a non-EventTime eventTime still fails before the payload cast.